The share-link tests carry a separate test that only checks a link is confirmed after the screen is recreated. That test repeats most of the setup of the main guest flow, which makes the suite slower and harder to keep up to date. The same guarantee should be covered by the existing guest scenario, with no loss of coverage.

Today ShareLinkTest has a test, confirmedAfterTheScreenIsRecreated, that resets the stub servers, builds MainActivity, starts StandInLogin as "100201", creates the SkudManager, and adds a share token "guest2". It then opens the link with recreated = true and checks for the success_gaining_access status. guestAcceptsAShareLink does almost the same setup. It first checks that a dead link, "gone1", gives error_gaining_access. Then it opens "guest1" without recreation, checks for success, and checks that the intercom shows up in the stub's "intercoms" list. The recreation test adds only one thing: the recreated flag.

I plan to drop the standalone test and pass recreated = true on the "guest1" open inside guestAcceptsAShareLink. The longer test then checks three things together: the success status survives recreation, the intercom really gets added, and the earlier failing link does not leave stale state behind. I keep the dead-link open non-recreated so both paths still get exercised. I'm making the same kind of cleanup in SkudManagerTest, where the repeated door-opening code moves into one shared helper.